The personal-info tab fragment no longer builds against the current custom switch widget. Every place where it flips the fingerprint or push switch from code uses a method name the widget no longer exposes. This happens in dialog OK and cancel handlers, when returning from notification settings, when binding server push data, and when reverting after a confirmation dialog. The fragment needs to compile again and behave exactly as before: each switch should end in the same on or off state, with the same second argument. This matters because the whole settings screen is blocked until it does.

Today the fragment sets `swFinger` and `pushSwitch` from code through `setCheckedSilently(value, false)` in several places. The fingerprint dialog's OK and cancel handlers turn the switch off, and OK also opens security settings. The notification-permission dialog turns push off from both buttons. The settings-return path turns push back on only if `areNotificationsEnabled()` is now true, then calls `applyPushSetting(true)`. Binding `pushInfoData` either forces push off for a trusted device whose notifications are disabled, after calling `updateTrustedDevice(false)`, or mirrors `isIsPush()`. The confirmation dialog's cancel handler restores the opposite of `newValue`, and another dialog sets push on and updates `pushActionTitle`.

The problem is a naming mismatch. The widget's setter is now called `setCheckedAndNotify`, and this file still calls the old name. The same cleanup is happening elsewhere. `ReceiptDialogFragment` moves from `CurrencyFormatterKt` to `CurrencyFormatter`, and `DemandState` imports `AccountView` from the `demand_data` package. So this looks like aligning callers with current declarations, not a change in behaviour.

I'm renaming at each call site and keeping both arguments as they are. The other option is to add back a `setCheckedSilently` alias on the widget. I'd rather not, because the neighbouring fixes point callers at the current names instead of adding compatibility shims, and an alias would leave two names for one operation. I also won't touch the surrounding logic. The `if (newValue)` revert, the trusted-device branch and the `areNotificationsEnabled()` guard all stay as they are.

The name change does raise a question I still need to check in the widget itself: does the second `false` argument still control whether the change listener fires? The old name suggested "silent", the new one suggests "notify". If the call now reaches the listener, the dialog cancel paths could loop back into the push-change handler and show the confirmation again or call the server. The initial binding is probably fine either way. The existing comment says the listener is attached only after the switch is set, so the first state should not trigger a server call. The settings-return path calls `applyPushSetting(true)` explicitly, so it must not also fire through the listener and apply the setting twice.

Tests should pin down four things. Binding `pushInfoData` sets the switch to `isIsPush()`, or to off for a trusted device with notifications disabled, and makes no extra server call. Cancelling the confirmation dialog restores the previous switch state without calling the server again. Returning from notification settings with notifications enabled turns push on and applies the setting exactly once. Both fingerprint dialog buttons leave `swFinger` off.